The image download task leaks resources. The file output stream, the network input stream and the HTTP connection are never closed, and neither is the stream opened to decode the cached file. Over many image loads this can exhaust file handles and connections.

A failed download can also leave a partial file in the cache, and a missing URI can crash the decode step. I want every stream and connection released whether the download succeeds or fails. A download that did not finish should never leave a cached file or reach decoding.

Right now doInBackground builds a cache path from the MD5 of the URL. If the cached file is usable, it takes its URI. Otherwise it opens a FileOutputStream on that path, opens an HttpURLConnection with a 10-second connect timeout and, on a 200 response, copies the input stream into the file in 1024-byte chunks. The stream and connection are locals inside the try, so nothing ever closes them. The finally block only checks whether the file is under 10 bytes and, if so, deletes it and returns null. After that, the content resolver opens the URI and passes it to Drawable.createFromStream, and that stream is also never closed.

I'll move the stream and connection declarations above the try so the finally block can reach them. There it closes both streams and disconnects the connection before the size check. A small static closeQuietly helper that logs IOException keeps the cleanup from throwing out of finally. I'm choosing that over try-with-resources because the project probably targets an older Java/Android level, and it matches the null-initialised style the method already uses. The decode step gets the same handling: I hold the resolver's stream in a local and close it after createFromStream.

The second gap is uri. It is only assigned on a path that completed. If an exception is thrown partway through a download that already wrote 10 or more bytes, the current code keeps the partial file as a future cache hit. It then calls openInputStream with a null URI, and the catch there only handles FileNotFoundException. So the finally condition becomes uri==null or length under 10: delete the file and return null. A non-200 response leaves an empty file and is deleted either way. Closing the output stream before measuring the file length is harmless, since FileOutputStream does not buffer.

A test should cover three cases. A download that throws midway leaves no file behind and returns null. A successful download yields a drawable and leaves the cache file in place. A cache hit decodes without opening a connection. Where the setup allows it, the test should also check that the streams and connection are closed or disconnected in each case.